Several Robolectric test classes (the history store test, the history/settings web test and the detail screens test) each carry their own copy of the same setup. Each sets the app context, builds the object store with the app's six entity registries under the files folder, and assigns it to the app's store holder. Two of them also carry the same helper for making a movie history entry. Any change to how the app opens its store now has to be repeated in every copy. I want that setup and the movie helper to live in one place that all these tests share, so they stay in step with the app.

Today HistoryStoreTest opens its store in openStoreAsTheAppDoes. It grabs the Robolectric application and puts it into AppContextHolder.contextStore.context. It points a directory at "objectbox" under the files dir and assigns the result of a private openStore() to OooO0o_2.OooO00o. openStore() builds a BoxStoreBuilder from an empty model byte array, adds DramaTypeRegistry, FeatureTypeRegistry, SearchHistoryDescriptor, StreamSectionSpec, SubtitleSectionSpec and WatchSectionSpec, sets the directory and builds. A private static movie() makes a WatchHistory with a tmdb id, type 1 and a title. HistorySettingsWebTest and DetailScreensTest inline the same builder sequence, and HistorySettingsWebTest repeats movie() as well. The registry list is exactly the kind of thing that drifts if one copy gets edited and the others don't.

I'll add a small final helper in app.session, TestStore, with three static methods. open(File) does the builder work and returns the BoxStore. openForApp() sets the context, picks the directory, assigns OooO0o_2.OooO00o and returns the directory. movie(long, String) builds the WatchHistory. Putting it in app.session next to SessionIds suits HistoryStoreTest, which sits in that package. The other two tests import it.

I considered a shared abstract base test class with an @Before. I'm choosing static helpers instead. The three tests differ in what else they do in setup: one builds a Host activity, one a FragmentActivity, and one keeps the directory. A base class would force an inheritance shape on them. Static calls keep each test's @Before readable.

One edge case matters: the reopen test, savingATitleAgainReplacesItsEntryAndTheStoreKeepsItAcrossOpens. It reassigns OooO0o_2.OooO00o to a fresh store on the same directory and checks the watchlist still has one entry. That is why openForApp returns the directory and why open(File) is public rather than folded into openForApp. The test keeps the returned directory in its field and calls TestStore.open(directory) for the second open. Behaviour must match the old inline code exactly: same builder, same registries in the same order, same folder name, same field assignment. Otherwise the tests would start checking something other than what the app does.

In HistoryStoreTest I'll drop the now-unused imports: BoxStoreBuilder, RuntimeEnvironment, the six registries and AppContextHolder. The other two tests get the same import cleanup. No new tests are needed, since this is a pure refactor. The existing assertions still pin it down: the watchlist add/find/remove flow, replacing an entry on a second save, persistence across a reopen, and the history fragment listing two saved movies. All of these should pass unchanged once they use the shared helper.